The list adapter base class has two methods, addAll and addAll2, that do the same thing. The unclear duplicate confuses readers, and call sites mix the two for no reason. The base adapter should offer one name for bulk insertion, and every screen should use it.

In BaseRecyclerViewAdapter, addAll2 only forwards to addAll, which appends to items, so the two names behave the same. In OpenGateActivity the door list is refilled through addAll2 in two places: the path that first creates or refreshes the GateAdapter, and the refresh after the default flags change. Many other adapters and screens do the same clear, addAll2, notifyDataSetChanged sequence. I will delete addAll2 and point every caller at addAll. Since behaviour is identical, the order of clear, add and notify stays as it is.

addItems is another forwarding alias, but I am leaving it for now. With addAll2 gone, any caller I miss will fail to compile, so the build finds them all across the project, in files I have not opened too. Comments that mention addAll2, such as the doc on ProjectActivitiesListAdapter, need the same rename. A test only needs to check that refilled lists still show exactly the new items, with no duplicates after clear.